Code outside the runtime, such as devnet control, has no way to get at the node's block producer through YanoProducer. Callers need the producer handed out as an API-level type. When the node does not produce blocks, they need a clear "no producer" answer.

YanoProducer already hands out gateways and lifecycle pieces by their API types: LedgerQuery, the mempool gateways, NodeLifecycle, TxGateway. It has no factory for the block producer. The runtime's BlockProducer is a Subsystem inside the runtime, and ensureYano().blockProducer() returns it as an Optional. Callers that live against the API, devnet control in particular, cannot reach it without depending on runtime classes. I want a small API interface, ProducerControl, that BlockProducer implements. YanoProducer can then return the producer under that type, and callers never name the runtime class.

For now the interface is only a marker. Devnet control drives the producer through the devnet runtime, so I am not moving methods onto it. The main edge case is a node that does not produce blocks. Here I unwrap the Optional to null rather than throw, and document that. A test should check two things: on a producing node the factory returns an instance, and on a non-producing node it returns null.